The encode/meta init upload step mishandles two failures. When the upload file path is empty, preCheck fails without recording the task status. When writing the meta info into the file fails, the step does not stop there. Both failures should end the step cleanly and leave the task in a consistent state.

In preCheck, an empty mTaskInfo.filePath logs an error and returns 2, but nothing updates the task status. Whatever tracks the task probably never learns it failed. I'll call updateTaskStatus(7, 2) before returning 2. The exact meaning of 7 and 2 still needs a check against how the other failure paths use updateTaskStatus. In the meta write branch, a false result from UploadUtils.writeFile calls uploadStepResult(StepResultWrap(6)) and then keeps running the rest of the method. The result can then be reported twice, or the step may carry on with a stale fileLength.

The fix for the second problem is to return StepResultWrap(6) directly. The caller then reports it through the normal path, as it does for other results, instead of having a side-channel call from inside the branch. The comment already says fileLength keeps its old value on failure, and returning early guarantees that. A test should pin two things. An empty path must return 2 and update the status. A failed writeFile must yield exactly one result of 6, with fileLength unchanged.